A request's completion callback sometimes waits when it should not, or hangs after an abort. It can block on a leftover cancel token from an earlier call, or create a token just after abort has signalled. The callback should only wait on a token it created itself for the current closing or aborted state.

Right now the callback checks `closing` and `aborted` without a lock, rechecks them under `synchronized (request)`, and creates a fresh `AutoEvent` in `cancelToken` when either is set. It then reads `request.cancelToken` again outside the lock and waits on whatever it finds. If neither flag is set, that read can still pick up a token left from an earlier call, or one another thread just installed, so the callback waits on something it never created. I'll keep the token in a local `waitHandle` and assign it only inside the locked branch that creates it. With no token created, there is no wait.

The abort path calls `cancelToken.set()` inside the lock but clears `aborted` after the lock is released. In that gap a callback can still see `aborted` true under the lock. It then installs a new token that nothing will ever set, and hangs. Moving `this.aborted = false` inside the synchronized block makes signalling and clearing one step, as seen by the callback's locked recheck.

A test should pin down three things. A callback with neither flag set must return without blocking, even when a stale `cancelToken` is present. A callback that races with abort must not hang. A callback during closing must still wait until its token is set.